The home fragments disagree on what to call the same things. Each one names its log-tag override differently and calls a differently named data-layer method for the same jobs: loading a portal's content, checking whether an item may be opened, fetching a program's play details, and reporting a portal click. The recommend page is one of them. I want every fragment, this one included, to use a single shared name for each of these, so the base class and data layer have one entry point per job. Behaviour must not change.

Right now this fragment overrides getTabName to return tabName. It also calls four differently named DataManager methods. getPortalContent loads the portal list after allEntities is cleared. checkPermission decides whether an ad opens a movie, the fee page or a course. getPlayUrl is called from fetchPlayUrl. reportClick sends the fire-and-forget report with userId and portalTag. The sibling fragments do the same jobs under other names, such as getTagName, getPageName, getPortalAds, loadPortalAds, checkProductAuth, checkPurchase and getPlayUrls. So the base class and DataManager probably carry duplicate or per-caller entry points. Those are being reduced to one name per operation: getLogTag, requestPortal, checkAccess, getProgramDetail and reportPortalClick.

I could keep the old names as thin aliases in DataManager and BaseFragment. That avoids touching each fragment, but the drift would stay and the next fragment would pick yet another name. So I am renaming at the call sites instead. In this file the work is just the override name and the four call targets. Each call keeps its arguments and its ResponseHandler body, so the movie, fee-page and course branching and the ignored report outcomes do not change. Unlike some siblings, this fragment has no lazyLoad or initView override to rename. Other overrides here, and any other DataManager or BaseFragment calls, still need a check against the new base signatures. If an old getTabName override were left, it would fail to compile once the base method is gone, which is the signal I want.

A test should pin down that getLogTag still returns tabName. It should also check that opening the page issues exactly one requestPortal with portalTag and an empty second argument, that a click before the response still does nothing, and that reportPortalClick gets the current userId, portalTag and code.